The generated enum lookups, such as Core_AttendeeStatusEnum.safeValueOf, call null-check and equality helpers through an unclear import, l.b0.d.k_2, whose methods are named i and d. They should use the standard Kotlin runtime intrinsics, so the code reads plainly and relies on the normal library, with no change in behaviour.

Today safeValueOf in Core_AttendeeStatusEnum calls k_2.i(rawValue, "rawValue") as a parameter null check. It then loops over values() and uses k_2.d to compare each constant's getRawValue() with the input, stopping at the first match. The name k_2 and its one-letter methods are unclear. By their use they are probably a not-null parameter check and a null-safe equality, which are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I swap the import and the two calls and leave the loop, the break and the fallback as they are. The attendee enum's PENDING constant stays distinct from UNKNOWN__.

The same pattern appears in the other generated enums in both the chat and core type packages, including MessageType, ChannelType, Auth_Locale and VoteState. They all move together so that nothing still imports l.b0.d.k_2, and I still need to check whether anything else uses it. A test should pin that an exact raw value returns its constant, that an unlisted string falls back as before, and that a null argument still fails the parameter check.